On the add-listing screen, the property-type and deal-type choice rows misbehave. When a user picks one option and then taps a different one, the choice does not move. The tap only toggles a single adapter-wide flag, and the earlier option can stay highlighted. Tapping another option should move the choice there, and only the tapped option should look selected, so the listing is submitted with the option the user sees.

Today both adapters keep one `isItemSelected` flag for the whole list. Their click handler checks only that flag, so after one pick a tap on another row takes the deselect branch instead of selecting the new row. Rows are also painted only inside onClick, never in onBindViewHolder. That means a recycled holder keeps whatever colours it had, and nothing repaints the previously selected row. In the property-type adapter, deselecting also leaves `selected_propType` unchanged. I make the deselect branch apply only when the tapped position is `selectedItemPos`. I paint every row in bind from `selectedItemPos` and repaint the list after each tap. The transaction adapter repaints itself directly. The property adapter calls its registered listener, so `setOnItemClickListener` needs to be public, and I still need to check what AddFragment does when that listener fires. Deselecting a property type should clear `selected_propType`.

In AddListingTest I tap Flat, then Plot, then Sale, then Rent. The test waits until Plot and Rent carry the white selected text colour and Flat and Sale do not. It reads the colour through a small `chipColor` helper that fails if the label isn't shown.